When the MIS screen is recreated, for example after the device is turned, the signed-in user's range and circle codes come back as "null", so reports are fetched for nobody and the menu rows may differ. Separately, leaving the defaulter-licensee screen while its district list is still loading can break the next report screen. Recreation should keep the user's rows and codes, and a late answer should do no harm.

In MISActivity.onCreate, CleanValue() resets every static code to "null". Then, inside the frame-container check, the method returns early whenever savedInstanceState is not null. On recreation the session check, the preference load and the code parsing never run, so RangeCode and its siblings stay "null". I don't want to drop CleanValue() or special-case the statics. The only step that really must be skipped on recreation is adding a new MISFragment, because the FragmentManager restores the fragment that was showing. So I add the fragment only when savedInstanceState is null and let the rest of onCreate run every time. That exposes another gap: finish() does not stop the method, so after the redirect to AccessPermissionActivity the user-data load would still run. I return right there. While I'm in this class, the retry buttons start a fresh MISActivity without finishing the current one, which stacks copies, so they should finish too. The officer-code failure path should also hide the loader.

For the district request, the answer probably reaches a fragment that is no longer attached. Its callback needs to check for that before it touches views; that code still needs a look. The tests should pin down two things. First, for "DEC/11/01", the rows stay the same across recreate() and RangeCode is "01". Second, after cancelling the popup and backing out mid-request, opening every-day revenue collection still fills the service spinner with 5 entries.